The booking-history mapper is out of step with the rest of the app. It still imports the old in-house Mapper base type, and it fills BookingHistory using the old field names bookingDt and bookingSrl. The shared mapping contract has moved elsewhere, and the domain models now use clearer names. The mapper needs to compile against both so it is consistent with the other mappers.

BookingHistoryMapper implements Mapper from com.kakao.japantaxi.base and takes a currencyMapper typed Mapper<in CurrencyData, ...>. It turns each BookingHistoryData into a BookingHistory, passing bookingDt and bookingSrl straight through under the same names. The other mappers (BookingMapper, PushMessageMapper, the point, status and currency mappers) are all switching to ride.mapping.Mapper, so this file has to import the same type. Otherwise its Mapper would not line up with theirs where mappers are injected into one another. The domain model also appears to be renaming booking-id and timestamp fields, matching BookingMapper's move from srl to bookingId.

I only swap the import and rename the named arguments to bookingCreateAt and bookingId. The data-layer property names stay as they are. Renaming BookingHistoryData would spread the change into the data layer for no gain. I still need to check that ride.mapping.Mapper keeps the same map signature and variance, so that the `in` projection on currencyMapper still compiles. I also need to check that every caller of BookingHistory is updated. A test should map one history entry and assert that bookingId equals the source bookingSrl and bookingCreateAt equals bookingDt.